The image disk cache is built on an in-project cache class whose API uses unclear single-letter names (a, b), so the image loading and caching code is hard to read, test or maintain. It should use a standard, well-known disk LRU cache with readable methods while keeping the current caching behaviour.

Today AppUtil opens imageCache through DiskCache.open(cacheDir, getVersionCode(main), 1, 10 * 1024 * 1024), and BitmapLoader drives it through calls like imageCache.a(key), imageCache.b(key), editor.a(0), editor.a(), editor.b() and imageCache.a(). From context they appear to mean get, edit, open an output stream, commit, abort and flush, but nothing in the names says so. I could rename the methods on the local class, but then we keep maintaining our own cache. Switching to DiskLruCache is simpler because its open takes the same arguments: directory, app version, value count and maximum size.

The cache directory, the version-code keying, the single value per entry (index 0) and the 10 MB limit all stay the same. Only the type changes here. BitmapLoader moves to Snapshot, Editor, get, edit, newOutputStream, commit, abort, flush and getInputStream. CatalogueTest calls get. The build probably needs the library dependency, and whether the old class can be deleted still needs a look. A test should check that after an image loads, the cache holds an entry under the md5 of its URL.